No-code REST endpoints cannot check per-form permissions today. A user who is not the platform manager can still be allowed to work on a form, either by managing its app or through a role of that app. Calls should be refused only when the user has neither. Creating apps, forms and menus also needs an id that is digits only, so it works in URLs and table names and parses as a long.

Right now the permission helper only asks whether the user is the platform manager. Checking a form against an app's manager list or its roles needs the app the form belongs to. FormMetaUtil has no way to get that yet, so I'm adding a lookup. It runs queryOne on the form metadata by id and reads bizappid. If there is no row it returns null, so an unknown form resolves to no app. Then the manager check and the role check should both come out false, though that depends on how getManageAppIds and hasFormPerm treat a null app id, and I still need to look at that.

I'm keeping the lookup here instead of inside NoCodePermHelper because this class already owns the form and app queries. For new ids, the obvious source is the long id generator turned into a string: it gives plain digits that parse back as a long. Callers creating apps, forms and menus probably need switching to it. Tests should cover the app id of a known form, null for an unknown form, and that generated ids are digits only.